The route lambdas in app.ui.routes build against short placeholder types: lang.Unit, runtime.Composer, navigation.BackStackEntry and animation.AnimatedScope. These are not the real Kotlin, Compose and Navigation classes. PreviewLambda and its sibling route lambdas should use the real library types so the navigation graph compiles and links against the actual libraries.

PreviewLambda is a stateless QuadFunction picked by index. Its apply method casts its four arguments to AnimatedScope, BackStackEntry, Composer and Number, switches on index, and returns Unit.INSTANCE. Those types, apart from Number, come from made-up packages rather than androidx.compose.animation, androidx.navigation, androidx.compose.runtime and kotlin. Whatever calls this lambda probably passes the real AnimatedContentScope and NavBackStackEntry, so these casts would fail at runtime even if the code compiled.

The fix is a type swap in the imports and in the two casts. I am not wrapping the real types in adapters, because the lambda only forwards them. The switch body, the index field and the changed handling stay as they are. The same swap has to happen in ComposableRouteLambda, SalesHallRouteLambda and ScreenRouteLambda. There it also touches the nav field (NavHostController), the callback types (Function0 and Function1) and the composer group calls. functions.QuadFunction and runtime.ComposerEmpty remain for now and still need a look. A test should invoke each preview index with real scope and entry objects and check that it returns Unit without a ClassCastException.